Course descriptions on the subject info screen lose their line breaks once they are collapsed behind "عرض المزيد". Any markup-like characters in the text are also interpreted instead of being shown. Descriptions should keep their original text and line breaks when truncated, so that what teachers write appears as written.

The collapse helper in utils cuts the TextView text at the layout's line end and appends the expand label. It then rebuilds the text by passing tv.getText().toString() through Html.fromHtml before adding the clickable span. HTML parsing drops plain newlines and interprets any tags or entities. So a description like "…الإنسان:\nالعظام…" comes back joined into one run. I will wrap the current text in a SpannableString instead, in all three branches, so the characters are kept exactly. Related to this, addClickablePartTextViewResizable places the span at indexOf of the label. If the description itself contains "عرض المزيد", the span lands on the wrong spot. Using lastIndexOf targets the label that was just appended.

In CoursesTest I will put a "\n" into the anatomy description. Besides checking that the collapsed text ends with "عرض المزيد", the test should assert that it starts with "مادة التشريح تدرس بنية جسم الإنسان:\nالعظام". That pins down that the line break survives truncation.